The live tab's category list is flat today. Every guide category appears at the top level, even when the guide nests it under another. Subcategories should appear under their parent category, after the favourites and recent-channels filters. That way users see the guide's real category tree and can find channels by browsing it the way the guide organises them.

In LiveTabRoute, the PlayerUiState's category list puts two synthetic filters first, "favoritos" and "recentes", each built with a null parent. Every category from the view model follows them, and those are also built as Category with parentSlug null. The UI therefore has no way to tell a subcategory from a top-level one. The model's ChannelInfo now has a nullable parentId, defaulting to null, for the live category an entry sits under. So the fix is to pass it.parentId as the Category's parentSlug instead of null, and to reword the route's doc comment to mention the tree.

I keep the two filters with a null parent so they stay at the top level. Categories with no parent still map to null, so a flat guide looks as it does now. It still needs a look whether ProgramGuideUi renders parentSlug as nesting, and what it does when a parentId names a category missing from the list. A test should pin down that the Category built from a child ChannelInfo carries its parent's id as parentSlug, and that the filters stay top-level.